The substitution progress bar runs its periodic timers with `s_2`, a type whose name is unclear, and with a separate `BackgroundSchedulers.background()` scheduler. The rest of the code gets its threads from `SchedulerProvider`. The bar should tick every 3 seconds for its countdown and every 1 second for its normal progress, exactly as it does now. Its timers should use the standard RxJava 3 interval source and the project's shared schedulers, so that thread handling stays in one place.

Right now the view builds two interval streams from `s_2.interval(...)`. One fires every 3 seconds: it decrements `remainingSeconds` by 3 and toggles the blink state. The other fires every 1 second and calls `onTick(maxTime)`, and it is only created if `remainingSeconds > warningThreshold` when it is set up. Both observe on `SchedulerProvider.mainThread()` but subscribe on `BackgroundSchedulers.background()`. That means the view imports a second scheduler source next to `SchedulerProvider`, and the interval comes from a type whose name says nothing. I'll switch both streams to `Observable.interval` from `io.reactivex.rxjava3.core` and subscribe them on `SchedulerProvider.io()`. The `BackgroundSchedulers` import then goes away.

I'm keeping `SchedulerProvider` rather than pulling `BackgroundSchedulers` in more widely because the main-thread side already goes through it, and tests can probably swap those schedulers. One thing I'm unsure of: `interval` runs on its own computation scheduler regardless, so `subscribeOn` probably matters little here. It's still worth keeping consistent. The periods, the decrement of 3, the threshold check and the disposal through `disposables` all stay the same. A test should swap in a test scheduler, advance time, and check two things: `remainingSeconds` drops by 3 every 3 seconds, and `onTick` fires once per second only when the stream was started above the threshold. I still need to look for other callers of `BackgroundSchedulers` before deciding its fate.